The notification-dismissed broadcast receiver is out of step with the library's reworked dependency graph. It still injects itself through the old notification-handler entry point, and the class is internal. It should get its tracker from the same library component that the activities now use, so dismissals keep being tracked.

Right now onReceive calls CommsTool.getNotificationHandler().inject(this) to fill the lateinit trackNotificationDismissed. Then it tracks off the main thread. A null intent, or one without tracking data, tracks nothing. The library component now takes a CommsToolModule and a CommsTool.Dependency. NotificationActivity and InAppMessageActivity already inject through CommsTool.component, so this receiver is the odd one out. I'll switch it to CommsTool.component.injectDismissedReceiver(this). That assumes the component exposes that method, so I still need to check the component interface declares it. I'm also dropping internal from the class, which probably has to match how the generated members injector and the component method see it.

The receiver is created by the system through its no-arg constructor, so member injection at the start of onReceive stays the only option. Constructor injection won't work here. The regenerated NotificationDismissedBroadcastReceiver_MembersInjector now has a final provider and a create factory. A test should check that onReceive injects a tracker before using it, that tracking still fires when the intent has tracking data, and that a null intent does nothing.